The app's own logging helper has a numbered name, LogUtils3. Nothing about it needs the numeral, so the name is confusing, and it reads like one of several competing versions. Every screen and presenter that logs, including the Fitbit bind and unbind screen, goes through it. I want the suffix dropped so the helper has the plain name people expect, and every caller updated to match. No logging behaviour should change: the same tags and messages still go out from the same places, and the project still compiles cleanly.

In this activity the logging calls are all LogUtils3.log(TAG, ...). They sit at the points that trace the Fitbit flow: the switch starting authorization, the local unbind before unbindFit is called, the start of binding after tokens are saved to SpHelper, and the authorization result. The result handler logs either the exception's localized message or the arrival of the auth code. The fix here is mechanical. I change the import and each call site to the plain name. The arguments, the TAG and the control flow stay exactly as they are, so the early return on an error result and the exchangeAuthCode call are untouched.

I don't want to keep the old name around as a thin wrapper that forwards to the new class. That leaves two names for one thing, which is the confusion I'm trying to remove. Java has no import aliasing either, so renaming at each call site is the only clean route. The real risk is a name clash. The blankj utility library also ships a class called LogUtils. Any file that imports both will become ambiguous. UserPresenter is one: it uses the blankj e() method, so there I drop the blankj import and fully qualify that single call. This file imports SPUtils from blankj, so I should confirm it doesn't also import blankj's LogUtils. I'll grep every remaining file for both imports before I settle on it.

The helper class itself has to be renamed too, along with every other caller. That includes HistoryComparisonActivity, PinActivity, AccountFindBackStep3Activity and probably more. A search for any leftover LogUtils3 reference should come back empty. There's no logic to unit-test. What matters is that the build compiles without ambiguous-import errors, and that a quick run through Fitbit bind and unbind still prints the same tagged messages.